The favorites screen can crash when the user leaves it while the internet connectivity check is still running. Once that check finishes, the code assumes the fragment is still attached to an activity. It should quietly do nothing if the fragment has gone away.

In FavoritesFragment, a background task first checks Utils.isInternetAvailable() and returns early if there is no connection. Otherwise it calls getActivity().runOnUiThread to fill the RecyclerView rec_list. The probe takes time. If the user navigates away or the fragment is detached during it, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity, return if it is null, and post the runnable through that local. That avoids calling getActivity() twice and getting two different answers. I'm not using requireActivity(), because it throws on a detached fragment instead of skipping, and skipping is what I want here. A short comment will note that the fragment may detach while the probe runs. I also need an android.app.Activity import.

A detach after the null check but before the runnable executes could still cause trouble, because the runnable looks up views on the captured view. That probably needs a separate look. A test should detach the fragment while the connectivity check is pending, then confirm that nothing crashes and no UI update is attempted.